The practice-record screens talk to each other over RxBus using bare integer event types: 4 for a subject filter change, 5 for tab title updates, 11 for moving to the next practice item, 15 and 40 for refresh signals, and 17 for the cuoyin count. Nothing in the call sites says what the numbers mean. Posters and subscribers in different fragments have to agree on them by memory, and the comments repeat the numbers. Every post, subscription check and explanatory comment should refer to the event by a meaningful name instead of a literal. The behaviour must stay exactly as it is today.

Right now the practice record activity posts RxbusEvent(4, selectedSubjects) when a subject row is tapped. It posts RxbusEvent(15) from onRestart and RxbusEvent(40) from onBackPressed. Its registerEvent subscriber reacts when getType() == 5, casting the payload to TabTitleBean to rewrite a tab's text. The homework and exam record fragments post 5 with a TabTitleBean and 17 with the cheader. PEBPracticeFragment posts 5 with a count list. Several fragments key their next-record logic off event 11. The only link between producer and consumer is the same integer typed in two places, so a typo or a reused number fails silently.

RxbusEvent already seems the natural home, and I'll refer to named constants on it. Those are EVENT_UPDATE_DATA_BY_SUBJECT, EVENT_UPDATE_TAB_TITLE, UPDATE_PRACTICE_RECORD_DATA, UPDATE_RECORD_MAIN, UPDATE_CUOYIN_NUM and PRACTICE_NEXT. Each must keep the same integer value as the literal it replaces, since subscribers I don't touch may still compare against the numbers. An enum would be tidier, but getType() returns an int and is used in switch statements elsewhere. Switching type would ripple through every subscriber, so plain int constants keep this a pure rename. I still need to confirm whether any of these names already exist on RxbusEvent and with what values before relying on them.

The comments matter as much as the code here. The notes around registerEvent, newInstance and the practice click handlers describe contracts in terms of "event 5" or "event 11". Those must name the constant, or they go stale. The edge cases they document must remain true: a missing tab layout drops the event, the tab found at the position is used without a null check, and a null cuoyinType skips its check. PEBPracticeFragment posting a List<Integer> under the same tab-title type as a TabTitleBean is an existing quirk. I keep it as is rather than fixing it here.

Beyond these files, every other poster and subscriber across the project needs a search for bare literals 4, 5, 11, 15, 17 and 40 used with RxbusEvent, to be converted too. A test should pin the constant values to their old integers. It should also check that a tab-title event still sets the tab text to title plus "(count)", and that a subject tap still delivers the selected names.